The ad load callbacks for interstitial, banner, native and app-open ads resume their waiting caller through a project-local continuation type and use a project-local result holder companion. This is a parallel abstraction next to Kotlin coroutines. Awaiting code then has to bridge between the two worlds instead of suspending directly. The callbacks should work with the standard kotlinx cancellable continuation and Kotlin's Result. They should keep today's behaviour: ignore late callbacks once the continuation is no longer active, notify the session or wrapper, and resume with the success flag and the loader.

Today InterstitialAdCallback stores a Continuation2 in the `executor` field. In onInterstitialAdLoadFail it casts that field back, returns early if `isActive()` is false, builds an error pair from the AdError's code and description, and calls `notifyShowFailed` on the InterstitialAdLoader. It then resumes with a ToggleState of false and the loader. On success it sets `interstitial` on the loader, calls `onLoaded`, and resumes with true. Both paths also fetch `AdResultHolder.companion` into a local that nothing uses. The need is not a logic bug. The trouble is that Continuation2 and AdResultHolder duplicate what kotlinx's CancellableContinuation and kotlin.Result already provide, so coroutine callers cannot hand their own continuation in directly.

I'm swapping the types in place rather than wrapping the standard continuation in an adapter to Continuation2. CancellableContinuation already offers `isActive()` and `resumeWith`, which are the only members used here, so every guard and resume call carries over unchanged. An adapter would keep the duplicate abstraction alive. The unused companion local becomes `Result.Companion`, matching the sibling listeners. Those listeners are AdListenerAdapter, BannerAdListener2 and AppOpenLoadCallback, and they get the same treatment so every ad type agrees. Whoever constructs these callbacks now has to pass a CancellableContinuation, probably from `suspendCancellableCoroutine`; those call sites still need a look.

The edge case that matters is the active guard. A cancelled or already-resumed continuation must not be resumed again, and the loader must not be notified. Tests should pin that a failure after cancellation neither calls `notifyShowFailed` nor resumes. They should also pin that a successful load sets `interstitial` and calls `onLoaded` before resuming with true. Finally, a failure should resume with false and the loader.